Saving a PIN, pattern, hint answer or email currently writes the value to shared preferences and also to a separate file. The getters that fall back to those files mishandle empty or placeholder values: an empty result, a literal "no data" or a missing value can end up saved back into preferences as if it were real data, or passed along as null. Setters should keep the values in preferences only. The getters should still pick up a real value left in an older file, and should otherwise reliably report "no data" so callers see "nothing set".

Each setter (setPrimaryPIN, setSecondaryPIN, setPrimaryPattern, setSecondaryPattern, setHintAnswer, setMailId) commits the value to its SharedPreferences entry and then calls setDataInFile with a matching path such as primary_pin_path or primary_email_path. The getters read preferences with a default of "no data". When they get that default, they call getSecutiry on the same path and decide whether the file gave them anything useful.

That decision is broken. The checks compare with ==, as in pin == "" || pin == "no data", which tests object identity, not content. A string read from a file is almost never the same object as the literal, so an empty string or a file that literally contains "no data" falls into the else branch. The setter then stores that placeholder in preferences, and because the setter also writes the file, it writes it back to disk. If getSecutiry returns null, which it probably does when the file is missing, == "" is false and null gets handed to the setter. Even when the check does match, the empty branch does nothing, so the getter can return "" while callers expect "no data".

I'll replace each check with a null test followed by equals("") and equals("no data"), and in that branch assign "no data" explicitly. Every fallback path then has one result for "nothing stored". I'm keeping the exact-case equals here, even though the preferences check above it uses equalsIgnoreCase, because the placeholder is always written in that exact form. The else branch stays as it is, so a real value found in an older file is still copied into preferences on first read and the preferences entry then takes over.

I'm dropping the setDataInFile calls from the setters instead of fixing up the file writes, so preferences become the one place these values are written. The files stay readable only as a fallback for data saved before this change. I'm deliberately not removing the getSecutiry fallback, because that would lose values for anyone whose preferences were cleared but whose files remain. getPrimaryGV gets the same check fix. I still need to look at setPrimaryGV, and at whatever getters exist for the hint answer and mail id, to see whether they use the same file-writing and == pattern and should be handled the same way.

Outside these methods, I need to check whether anything else calls setDataInFile or expects these files to be refreshed when a value is saved, for example a restore or reset flow. If anything does, it now sees stale content. If nothing writes those paths anymore, setDataInFile may become unused. getSecutiry's own behaviour on a missing or unreadable file also deserves a look, so I know null really is the case I'm guarding against.

Tests should cover the following:
- With empty preferences and no file, each getter returns "no data" and leaves preferences untouched.
- A file containing "" or "no data" gives the same result and is not copied into preferences.
- A file holding a real PIN or pattern is returned and then appears in preferences on the next read.
- Calling any setter updates preferences and does not create or modify the corresponding file.